The Picasso callback for the cover image sets the placeholder icon's visibility with a raw `0` instead of the named Android visibility constant. That is hard to read, easy to get wrong, and lint flags it. The call should use the named constant, and the placeholder icon's behavior should stay exactly as it is now.

In `CoverImageCallback`, both the success path and the error path do the same sequence. If `animateCover` is set, they start the transition via `TransitionStarter`. Then they make `mPlaceholderIcon` visible by calling `setVisibility(0)` and set its icon text. On success the text is `{md-image}` and the icon fades to alpha 0 over 300 ms. On error the text is `{md-error-outline}`. The literal `0` happens to equal `View.VISIBLE`, so the code runs correctly, but a reader has to remember the framework's integer values. It also sits uneasily with the class's `@SuppressLint` import, which may be hiding lint warnings.

I'll import `android.view.View` and use `View.VISIBLE` in both places. I'm not wrapping this in a helper, because two call sites don't justify one. Since the constant's value is identical, runtime behavior doesn't change, and there's nothing new for a test to pin down beyond the icon still showing on both paths. Other fragment classes probably carry similar numeric visibility calls, and they are worth checking too.